The GoldPlus billing detail screen has no clear loading or error handling. The content area does not switch to a loading view while data is fetched, and it does not switch to an empty/error view when the request fails. The app bar collapse rule depends on raw status codes (0 or 3) plus separate expired and paid flags, which is fragile. The unpaid-invoice reminder shows its expiry date in a separate slot instead of as part of its message. The screen should show exactly one of loading, error or content. It should collapse the app bar only for an invoice that is neither paid nor awaiting payment. It should fill in the invoice and order details reliably.

Today the activity's `viewState` observer reads `isExpired`, `isAlreadyPaid` and `status` from the state. It collapses `gpBillingAppBar` when the invoice is expired, not paid, and has status 0 or 3. Every other observer forwards data back into the view model through `customInvoiceResponse`, `customInvoiceDetail`, `customOrderResponse`, `customOrderDetail` and `customCreateOrderResponse`. Startup goes through `viewModel.initAction()`. The only visible outcome of the view state is the app bar collapse. Nothing hides or shows the scroll content, a loading placeholder or an empty view.

I want `viewState` to be a plain `PaymentViewState` with LOADING, SUCCESS and ERROR. The observer then drives three views directly. `gpNestedScrollView` shows on SUCCESS, `emptyComponentView` on ERROR, and `loadingScrollView` on LOADING. Setting `isVisible` for all three on every emission guarantees only one is shown at a time. The collapse rule moves onto the invoice itself. On SUCCESS, if `invoiceDetail.value` is non-null and is neither a paid status nor an unpaid status, the invoice is the expired case and the bar collapses. That replaces the magic numbers with the model's own status helpers, which I still need to confirm exist on `GPInvoiceModel`. One edge case matters here. The rule reads the current invoice value at the moment SUCCESS arrives, so if the view model posts SUCCESS before it sets `invoiceDetail`, the bar stays expanded. I need to check that ordering in the view model.

The view model should no longer be handed presentation work. The response observers call `handleResponseInvoice`, `handleResponseOrder` and `handleResponseCreateOrder`, which probably only unwrap the API results and update state. Binding the invoice and order models to views moves into private `customInvoiceDetail` and `customOrderDetail` functions in the activity, because only the activity owns `binding`. Startup becomes `processIntent(intent)`, so the view model reads its own extras rather than relying on a parameterless init.

The invoice binding fills `statusComponentView`, the invoice number and the formatted total. It also sets up a full-width primary pay button whose text includes the total and whose click opens the invoice URL in the web view. `paymentViewLayout` and `spaceLayout` are visible only while the invoice is unpaid, and `downloadViewLayout` stays hidden. The order binding fills the due-date label and value and the package name prefixed with the package title, then the label, the period, the photo and the GP3 badge. It also fills the cost name and price and calls `setReminderAlert` with `isShowAlert` and the expiry time. Null handling needs care. An empty period hides `periodTextView`. A null photo URL skips the load, and a null or empty one hides `photoImageView`. Missing package info leaves the GP label hidden rather than throwing. A null model just returns. The cost rows are still built in a `Dispatchers.Main` coroutine after the order binding, because `setupCostComponents` suspends.

The reminder alert also changes. Instead of separate `title`, `description` and `dateText` fields, it binds `alertTitle` and `alertDescription`. The description comes from `formattedContentText(expiredDate)` on the parsed `AlertReminderUnpaidInvoiceModel`, so the date appears inside the sentence. I need to check that the alert component's state actually exposes those names and that the formatter handles a null template. New imports are `isVisible`, `PaymentViewState`, the two GoldPlus models and `loadImageUrlWithError`.

Tests should pin down the visibility trio for each of the three states. They should cover the collapse rule: it collapses only on SUCCESS with an invoice that is neither paid nor unpaid, and never on LOADING or ERROR or with a null invoice. They should check that the pay section is shown only for unpaid invoices and that the period and photo hide when empty. They should confirm the reminder description contains the expiry date.